The main screen's pager opens on the day query as its first page, with the month query second. The month query should come first and the day query second, so the tab order and the page the screen starts on match what users expect.

Right now the fragments list is built with the day query fragment (CardDayQueryActivity, tab1) at index 0 and the month query fragment (CardMonthQueryActivity, tab2) at index 1. TabPagerAdapter turns that list straight into page order, so the day query comes first. The comment above the list says the setCurrentItem calls depend on these indices. The simplest fix is to add tab2 before tab1 so the month query is page 0, and to update the comment to match. I leave the newInstance arguments and the variable names as they are. Rebuilding the fragments or the adapter would be a larger change than needed.

Changing the order also changes what every index means. So I still need to check the setCurrentItem calls and the tab click handling in onClick, and probably TabPageChangeListener, which maps page positions to tab highlighting. I have to swap the indices there or the wrong tab will light up. With setOffscreenPageLimit at 2, both pages stay loaded, so that part is unaffected. A test should check that page 0 is the month fragment, page 1 is the day fragment, and that tapping each tab selects the matching page and indicator.